The arc chart draws too little when the values add up to less than 1, for example fractions like 0.3 and 0.2, which should fill the whole half circle. The legend's width behavior is also backwards between vertical and horizontal layouts. Both should behave as expected.

Right now totalValue is the sum of yAxisValue forced up to at least 1.0 with coerceAtLeast. That guard is meant to prevent dividing by zero, but it also changes any positive total below 1. With values 0.3 and 0.2 the real sum is 0.5, yet it becomes 1.0, so the sweeps fill only half of ARC_TOTAL_SWEEP and the slices no longer add up to the full arc as the comment says. I keep the fallback only for sums that are not positive: use the sum when it is above 0.0, otherwise 1.0. An empty list or all zeros still gives zero sweeps and avoids dividing by zero. A negative sum also falls back to 1.0, though negative values would still give negative sweeps.

The ChartLegend call passes fillWidth = !isVertical, which is the wrong way round. It should pass isVertical, probably because a vertical layout puts the legend on its own row, where it should span the full width. Tests should check that values below 1 in total still sweep the whole arc, that a zero total yields zero sweeps, and which layout gets a full-width legend.